The car-browsing list screen calls its list adapter and pull-to-refresh layout through single-letter methods (b, a, f, g) whose meaning is unclear and which probably do not match the documented API of those libraries. Readers cannot tell what the calls do, and the screen is unlikely to build against the libraries as published. The screen should use the libraries' readable, documented operations, and refresh, load-more, no-more-data and error handling should behave exactly as they do today. The home screen and the layout demo screen need the same cleanup.

In this fragment, delegateAdapter.b(adapters) hands the rebuilt adapter list to the delegate adapter. srl.a(false) and srl.a(true) switch load-more off while a fresh list is requested and back on once it returns. srl.f(true) and srl.f(false) mark whether more data is available after a pull-to-refresh. srl.g() is the check in showHomeError that decides whether the full error view replaces the content. Even the Javadoc on showHomeError names srl.g(), so the documentation is as opaque as the code.

From how each call is used, the intended operations are clear: setAdapters on the delegate adapter, and setEnableLoadMore, setNoMoreData and isRefreshing on the refresh layout. I am swapping each call for its readable name one for one, with the same arguments, and leaving the logic alone. The empty-list toast, the loadingMore reset, scrollToPosition(0) and hideRefresh all stay where they are. I am not wrapping the layout in a helper, because the documented methods are already clear enough. I also fix the showHomeError comment so it names isRefreshing.

The same delegateAdapter.b call appears in the home fragment and the layout demo activity, and I change those too. The home fragment also has other calls to change on the logger and an unclear call on the router, and a type mismatch, so it needs its own pass. I will search the project for any remaining single-letter calls on these objects. The first thing to confirm is that the project compiles. After that, a test should check three things: an error during a refresh leaves the content visible, an empty refresh result sets no-more-data to true, and load-more is turned back on after every list response.